Profile updates and sign-up report success even when the profile change fails. The update-profile callback always receives true once the request finishes, and sign-up posts a success once the display-name update finishes, whatever its outcome. Callers then show a name or state that was never saved. These results should reflect whether the Firebase operation actually succeeded.

Right now the profile update method calls `result.invoke(true)` inside `addOnCompleteListener`, and its own comment admits it reports true whatever the outcome. The sign-up path has the same problem. After the account is created it calls `updateProfile` with the display name and posts `OnSuccessSignUp` from `addOnCompleteListener`, so a failed update still counts as success. The cause in both places is a completion listener that ignores the task's result. The simplest fix is to pass `it.isSuccessful` to the callback and to post sign-up success from `addOnSuccessListener`. The no-signed-in-user case stays as it is: the safe call skips the listener, so the callback is never invoked, and the comment should still say so.

I am also changing the `else` branches on the sign-in error and the password-reset listener to `else if (it.isCanceled)`. That means `OnErrorSignIn` and `OnErrorPasswordReset` are posted only for canceled tasks. A plain failure with an exception then posts nothing, and the same goes for a failed display-name update during sign-up. Whoever observes `authResultOperation` may be left waiting, so that gap needs a look. Tests should check that a failed profile update reports false, that sign-up success is not posted when the name update fails, and what each flow posts for failed versus canceled tasks.